Two custom-shop tests are brittle. The seckill test opens "/android/CustomShopSecKillPage" through DRouter and expects the seckill activity to start. It depends on routes that the app's startup registers only when it runs in its main process, and a Robolectric test host is not that process. The group-detail "get picture" test treats the latest dialog as the base activity's non-cancelable progress dialog, which ties it to a detail of that dialog. Both tests should check what the user actually sees and run the same way regardless of process or dialog internals.

The seckill test sets ShopEndpoints.nowHour and calls DRouter.build(...).start(app) straight away. It then reads the next started activity and expects DHCC_CSSecKillActivity. The app's start registers routes in its main process only, so inside a test host the route is probably never registered and nothing starts. I want the test to register the routes itself by calling DHCC_RouterManager.init() before it builds the route. That keeps the app's process check in place and makes the test's setup explicit. I'll add a comment explaining why the call is there.

The group-detail test clicks tvGetPic, grabs ShadowDialog.getLatestDialog(), and asserts that the dialog is not cancelable. Its comment says that dialog is the base activity's progress dialog. The test really cares that a dialog appears while finishGroup runs and goes away when it is done. Whether the back key can close it is beside the point. It is also risky that getLatestDialog could return an earlier dialog if the click showed none at all.

I'll record the size of ShadowDialog.getShownDialogs() before the click and assert it grew by exactly one afterwards. Then I'll keep the checks that the dialog is showing, that it closes, and the finishGroup order_id and avatar assertions. With the cancelable check gone, assertFalse has no other use here, so its import goes. DHCC_RouterManager needs importing.